The test suites describe themselves by planning labels that mean nothing to a reader who has the code and nothing else: "Issue 4", "Issue 3", "Job 1" through "Job 7", "Job 2 rules". In the school tests, bare "// Job N" comments sit above test methods, and several class Javadocs open with these references. Someone reading the tests cannot tell what a "job" was, and the numbering will drift from any tracker. The comments should describe behavior in plain words, or be dropped where the test name already says it. No test logic should change.

SchoolTest holds Robolectric tests for school lists, filters, school and program pages, follow, and admission odds. Its class Javadoc begins with "Issue 4:", and the test methods are marked with comments like "// Job 1", "// Job 2", "// Job 3, program list" and "// Job 6 rules: the form's input rules and upper limits." These numbers index some outside breakdown of the work. The code itself does not define them, so a reader cannot decode them. The same pattern appears in the class headers of SchoolSearchTest ("Issue 4, job 7"), ProfileTest and AccountTest ("Issue 3"), ReportTest ("Jobs 1 and 2 of the school-selection report") and UpdateCheckTest ("Job 3").

The trouble is that these labels record where the work came from, not what the tests check. They also clash with each other: "Job 3" means filtering in SchoolTest and the update check in UpdateCheckTest. As references they will go stale, and they add noise next to test names that already describe the behavior well, such as schoolTabOpensRecommendedSchoolsAndLists and followAfterLoginAndListFollowed.

A bare "// Job N" line above a method carries nothing the method name doesn't, so I delete it outright. I don't want to replace it with a paraphrase of the name, because that only duplicates the name. Some comments carry real content after the label. "Job 2 rules: pages of 20 from 0, more at the end of the list, a short page ends it, pull to refresh restarts" spells out the paging contract, so I keep the content and swap the prefix for "List rules". "Job 6 rules" becomes "Admission odds rules". "Job 3, program list" becomes "Program list filter". The longer note about filter types that never arrived keeps its explanation and just loses "Job 3,". For the class Javadocs I strip only the leading issue or job clause. The remaining sentence already reads as a summary, so "School lists, filters, school and program pages, follow, admission odds." stands unchanged apart from the prefix.

I considered linking the comments to a tracker instead, but there's nothing in the code to link to, and tracker IDs belong in commit messages, not in test source. I also considered a fuller rewrite of every comment, but that widens the change without adding much. This is a comment-only cleanup, so the smaller edit is easier to review.

Edge cases are minor. I have to make sure every surviving comment still reads correctly without its prefix. For example, "Program list, when the filter types never came: an empty pick and 确定 keep the list as it was." must still form a sentence. The Chinese UI strings inside comments stay as they are, since they name real labels. Every annotation (@RunWith, @GraphicsMode, @Config with its shadow class), every import and every method body stays the same. A quick search across the test sources for "Job " and "Issue " afterwards will show whether any references remain in files I haven't touched.

No new test is needed, because behavior doesn't change. The check is that the suite compiles and every test that passed before still passes under Robolectric. Because only comments and Javadoc change, that should hold trivially. Running the full test task still confirms I didn't break a comment delimiter by accident.